The activities and fragments in the order module each compare the server's response code against the bare literal 100301 to decide whether a reply counts as success. The same magic number is repeated in many places. It is hard to read and easy to mistype. If the success code ever changes, every screen has to be found and edited by hand. Success checks should rely on one shared definition.

In PartsSearchActivity, both getPartsListSuccess and getMorePartsListSuccess branch with `when (data.code)` on the literal 100301. Only that branch applies results: setting new data on the first load, or adding data and incrementing `page` on load-more. Any other code leaves the list untouched. MemberMeal, BuyMeal, Parts, MealParts, Additional, WorkingTime, WorkingTimeNew and WorkingTimeListFragment all repeat the same literal. The fix is to point every check at a shared `HttpStatus.Success` in the baselibs http package rather than adding a constant per class. That constant must hold the same value, so no screen's behaviour shifts. Although it sits in a `when` branch, it need not be a compile-time constant (`const val`); the branch behaves as a plain equality match either way.

I also need to confirm that `data.code`'s type matches the constant's type, so comparisons still compile and still match. The explanatory comments that mention 100301 can stay, since the value is unchanged. A test should pin down that a 100301 response still fills or extends the list and advances `page`, and that a different code leaves both alone.